The list adapters, dialogs and permission callbacks call their argument and return-value null checks, and some equality checks, through a helper class in the app.livekit package with one-letter method names (k, j, b). Nobody reading an adapter can tell what those calls do without opening the helper. Basic checks in UI code also end up depending on an unrelated package. These call sites should use the standard, well-known Kotlin runtime checks instead, so their purpose is obvious when reading. What the checks test, and the parameter names and messages they report, must stay the same.

In TopicListAdapter every entry point starts with a call on h0_2. The constructor passes dataList to h0_2.k. onBindViewHolder passes both the cast holder and the fetched item to h0_2.k. onCreateViewHolder passes parent to h0_2.k and the inflated binding or view to h0_2.j. The name strings go along with each call. From how they are used, k is probably a non-null parameter check and j a non-null check on an expression result. In ReplyAdapter and PromptAdapter, b is used where an equality test belongs. The names alone don't say this, and that is the problem.

I'll replace them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for k, checkNotNullExpressionValue for j, and areEqual for b. I could instead rename the methods on h0_2 or add a small local wrapper. That would still leave a pointless layer, and these adapters already use other Kotlin-style null checks. The Intrinsics names say exactly what happens, and they remove the import from app.livekit at these sites. Before swapping, I still need to confirm that h0_2.k, j and b behave the same as their replacements. That covers the same null test, a comparable exception type, and null-tolerant equality for b. Otherwise a caller that catches a specific exception could behave differently.

I'll keep the message strings character for character. That includes the truncated inflate descriptions with the ellipsis character and the multi-line text in PromptManagerDialog, so any failure reads as it does now. In onBindViewHolder, the item check runs on a value taken from the list, not on a real parameter. I'll still keep it as a parameter check so a null element fails where it fails now. Unrelated leftovers, such as the unused ArrayList in the constructor, stay as they are. This is a naming cleanup, not a behaviour change.

The same swap has to happen in ReplyAdapter, PromptAdapter, PromptManagerDialog, VideoCallPermissionCallback and the remaining files that import h0_2. In the same spirit, the unclear androidx.databinding.k_2 references become ViewDataBinding. That covers the import and the Z0 inflate call in ReplyAdapter. Once every call site is migrated, I'll check whether h0_2 still has users before deciding anything about it. The Kotlin runtime needs to be on the classpath for these imports, which is probably already true.

Tests should pin the unchanged behaviour. Constructing the adapter with a null list should fail naming dataList. Binding with a null holder, or with a null element in items, should fail naming holder or item. A null parent in onCreateViewHolder should fail naming parent. The normal path must still be unchanged: it creates TopicManagerViewHolder for mode 0 and SettingViewHolder otherwise, and it binds rows without error. For PromptAdapter, getItemViewType should still return moreViewType only when the ai code equals "moretpocs".